The click callback on the shared recycler adapter passes a parameter called `string`. Readers can't tell that it holds the name of the tapped action, such as "popUp", without reading the comment. The parameter should be named for what it means, consistently in the adapter and in every listener that implements it.

Right now `OnItemClickListener.onItemClick` takes `(view, position, data, string)`. The private `report` helper forwards a `string` argument. For example, the options button passes "popUp". The KDoc has to explain that `string` names the action for rows that have several, and that other rows send "". The name carries no meaning. The appointment fragment branches on `string == "popUp"`, "goToMeeting" and "instant", which reads poorly. I'm renaming it to `action` in the interface, the KDoc, and `report`. The values and the empty-string convention stay exactly as they are.

Kotlin parameter names are part of an override's signature for named-argument calls. An override that keeps a different name compiles but draws a warning. So I'm updating the implementers too: the appointment fragment's comparisons and the wallets fragment's override. Other implementers probably exist and still need a look. Nothing changes at runtime, so there is no new behavior to test. A test would only confirm that the options button still delivers "popUp" with the correct position.